Several names in the form-page and transformator code are misleading or misspelled. The factory method on TransformFactory that turns a widget into a form element is spelled "tansform". Session parameters are called "data", callback values "toset", and constructor arguments for form-page ids "m". Local variables such as "tmpMin", "kn" and "isStr" say little about what they hold. Javadoc that still describes old parameter names or meanings makes this worse. I want these identifiers renamed to say what they are, with the docs updated to match. Behaviour must stay exactly the same.

In FormPageFactory, getFormPage takes a DynamicSessionContainer called "data". The javadoc already says it is "the session for this user", but the name hides that. The same object is passed to updateSession on a cached page. It is also passed to generateFormPage, which hands it to the FormPage constructor. SessionPollHandler then reads its session id. When generateFormPage walks the widget list it calls TransformFactory.tansform, which is a typo for the factory's main entry point. The code works; it just reads badly and invites mistakes, such as confusing a session with payload "data" in FormCallback.trigger(Object toset, DynamicSessionContainer data).

The fix is a pure rename. I considered adding a correctly spelled transform next to tansform and deprecating the old one. This is internal code and the callers probably all sit in this project, so a clean rename is better than carrying two names. I rename the parameter in getFormPage and generateFormPage to "session" and fix the @param tag. I rename tansform to transform in TransformFactory and update the call in generateFormPage. In FormCallback, the parameters become "value" and "session", and the javadoc follows. The transformator constructors (slider, script, search, table) take "formPageID" instead of "m", matching what they pass to super. In TransformSlider, tmpMin/tmpMax become limitMin/limitMax, including in the comment that names them, and kn becomes key. In StaticServlet, isStr becomes resourcePath. The table head argument becomes tableHead. The WidgetVerticalTable constructor parameters now match WidgetHorizontalTable's id, key, maxRows, and its javadoc is rewritten so it no longer describes format and size.

Parameter and local renames are invisible to callers, so the real risk is the renamed public method. Every caller of tansform has to change, and I still need to search the project for other call sites, including any reflection or string references. Anonymous FormCallback implementations can keep their own parameter names. Overrides are matched by signature, not by parameter name, so they still compile.

No behaviour should move. Cache lookup, the reset of PersistenceValueHolder, the reload rules and id assignment all stay as they are. A test should build a form page through getFormPage for a known screen and check three things. The page is cached and reloaded once. A second call with reload false returns the same instance bound to the new session. The polling screen is registered for that session's id. Beyond that, a successful compile is the main check.